The wandering trader spawning handler is full of calls with opaque names such as m_7416_, m_129785_, f_46441_ and m_188503_ instead of the readable Minecraft names used elsewhere in Forge mods. Nobody can tell what the server tick, dimension check, spawn-position search or llama spawning actually call. The code probably also fails to build against the project's normal mappings. I want the handler to use the standard readable names throughout, with spawning behaviour exactly as it is today, so it builds cleanly and can be maintained.

The handler runs on the end phase of each server tick. It returns early when there is no server or no players, and it counts ticks until a configured delay. Then it loops over every level, skips dimensions that are not allowed, and tries to spawn a trader in each level that has players. The attempt works out a spawn chance. That chance starts at a base value and grows with each recorded failure for the dimension, capped at a maximum. If a random roll under 100 passes, it picks a random player, looks for ground nearby and spawns a trader. Depending on config it also spawns leashed llamas. The logic is readable. The Minecraft calls it goes through are not.

Nearly every call on the server, the levels, block positions, block states, entity types and entities uses a name like m_46472_().m_135782_() or m_8055_(...).m_60795_(). It is unclear what these are meant to be, and a reader cannot check them against the game's API. They probably also do not resolve against the mapped classes the project compiles with. That would explain why the handler is a problem at all. The fix is a one-for-one renaming. m_7416_ becomes getPlayerCount, m_129785_ becomes getAllLevels, m_6907_ becomes players, and the dimension id chain becomes dimension().location(). m_5776_ becomes isClientSide, m_6443_ becomes getEntitiesOfClass, m_6084_ becomes isAlive, and the random field and its call become random.nextInt. The rest follow the same way: getRandomPlayer, blockPosition, offset, getHeightmapPos, getBlockState with below and above, isSolid, isAir, EntityType.WANDERING_TRADER and TRADER_LLAMA with create, moveTo, getX/getY/getZ, setDespawnDelay, setWanderTarget, addFreshEntity and setLeashedTo.

I could wrap these calls in reflection or add a helper layer that hides the names. Both would make the code harder to follow, and neither is needed, because the readable names exist on these classes. A straight rename keeps the control flow, config reads, failure map and logging as they are, and the change is easy to review.

Most of the care goes into keeping behaviour identical. The bounds on every random call must stay the same: 100 for the spawn roll, searchRadius * 2 minus searchRadius for the search offsets, 10 minus 5 for the fallback offset, and 4 minus 2 for llama placement. The ground check must still need a solid block below, and air at the spot and the block above. The solid check maps to isSolid and the air checks to isAir, and I want to confirm isSolid exists on the block state class in the game version targeted. The huge AABB and the liveness filter on existing traders stay as they are. The cast of the event level to ServerLevel in the join handler stays behind the client-side check, which now reads isClientSide.

I do not expect other parts of this file to need new imports, since the types used (ServerLevel, BlockPos, Heightmap, EntityType, WanderingTrader, TraderLlama, AABB) are already referenced. Other classes in the mod, such as the config class or the mod entry point, may use the same kind of names, and they still need a look so the build is consistent.

The first check is that the project compiles. After that, a test on a running server should confirm a few things. Nothing happens with zero players. Traders only appear in whitelisted dimensions unless spawning in all dimensions is enabled. A second trader is refused when multiple traders are off. The spawn chance rises with failures and stops at the configured maximum. A spawned trader has a despawn delay of 48000 and a wander target at its spawn position. With llamas enabled, the configured number of llamas appear on the ground within a couple of blocks of the trader, leashed to it.